When the sound pool fails to start a sound, play() still marks the player slot as playing and returns true. The slot should instead be released and play() should return false, so callers see that the sound never started, as they already do for unloaded buffers.

Today play() shifts the 1-based buffer id down by one. If the buffer is valid and loaded, it calls p.buffer.pool.play() and stores the result in p.streamId. It then unconditionally sets status 2, playing true and the start time. A stream id of 0 is how the pool reports a failure. In that case the slot believes it is playing a stream that does not exist, and the caller gets true. Later stop or pause calls probably act on stream 0, and the slot stays busy. The existing path for id 0, out-of-range or unloaded buffers already frees the slot by setting status 0 and returns false. So the natural fix is to reuse that meaning: check streamId right after the pool call, set status 0 and return false before playing and startTime are touched. I also update the header comment to match.

I still need to check that p.buffer left assigned on a freed slot does no harm. I also need to check whether callers of play() elsewhere handle false correctly, and whether something like a polling loop reads status 0 as "finished". A test should mock a pool whose play returns 0. It should assert that play() returns false, that the slot's status is 0 and playing is unchanged, and that a normal non-zero stream id still gives true with status 2.